The certificate and device selection methods use meaningless parameter names such as `f` and `x`, so the API tells callers nothing about what they pass. Rename them to descriptive names, keeping behaviour the same, so the interfaces are readable and the Javadoc makes sense.

In the `Device` interface, `selectCert`, `selectSignCert` and `selectEncryptCert` each take a single boolean named `f`. In `CertSource.select` that flag decides whether a cached `selectCert` is returned or the user is prompted again: when it is false and a selection exists, the cached certificate comes back. So the flag really means "re-select", and `reSelect` says that. The `CertSelect x` argument is the optional custom selection UI, so I call it `certSelect`. The same pattern holds for `selectDevice` in `ProviderManagerImp`, where `deviceSelect` fits, and for `Progress.doProgress(int x)`, which becomes `progress`.

I'll keep this strictly a rename. Java parameter names don't affect signatures, so implementers and callers still compile unchanged. The `ProviderManager` Javadoc `@param` tags have to follow the new names. Their existing description ("whether to prompt by certificate purpose") doesn't really match the caching logic and probably needs a second look. Tests need no new assertions, since behaviour doesn't change.